The error-path tests need to feed a hand-built TLS 1.2 ServerHello to a client engine in more than one case. Today the test for a ServerHello carrying an unknown extension builds the message, serializes it and wraps it in a handshake record all inline, so nothing can be reused. More tests of malformed or unexpected server messages are coming, and each would have to copy that setup. The wanted outcome is that the existing unsupported_extension test keeps its exact behaviour and expected alert, while other tests can build such a ServerHello and record without copying code.

Right now the unknown-extension test does everything in one method. It builds a HandshakeMessage.ServerHello with TLS12, a fresh RandomCookie, an empty SessionId and the ANON suite, and adds an UnknownExtension of type 0x1234. It writes that into a HandshakeOutStream and puts the bytes into a ByteBuffer with content type 22, version 0x0303 and a length. Then it asserts that Pump.unwrapHandshake throws SSLException and that byte 6 of the alert is 110. None of that setup can be used from another test.

I'll split it into three static helpers. serverHello takes an optional HelloExtension, where null means no extension. bytes returns the serialized message. record wraps any HandshakeMessage in a plain TLS 1.2 handshake record. I keep bytes separate from record so a later test can corrupt the body or change the length before framing it. record should return the buffer already flipped into read mode, because that is what unwrapHandshake expects. Right now the flip happens inside the assertThrows lambda, and it is easy to lose track of that if it stays with each caller.

The nullable extension lets me use the same builder for a valid hello with no extension, which I expect to need. Other tests are being split up in the same way: Pump gets a separate pump step after beginHandshake, and HandshakeTest gets a talk helper. The test itself does not change in meaning. It should still fail with SSLException and alert 110, and that is what confirms the refactor changed nothing.